The dependency-injection factories in fr.rallato.autosc.di refer to Dagger and javax types through unclear short names such as d.b.c_2, f.a.a and d.b.e_2.c. That makes the factory for TelephonyManager, and its siblings, hard to read and maintain. They should use the real Dagger and javax.inject types so the wiring is understandable and matches standard Dagger APIs.

TelephonyManagerModuleFactory implements d.b.c_2<TelephonyManager>. It keeps a ServiceModule and an f.a.a<Context> as its context provider. Its static provideTelephonyManager calls instance.provideTelephonyManager(context) and passes the result to d.b.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d.b.c_2 is probably dagger.internal.Factory, f.a.a is probably javax.inject.Provider, and d.b.e_2.c is probably Preconditions.checkNotNull. That last one is the only null guard here. I will replace each reference with the named type and import Preconditions and Provider. Aliasing the names inside each file would only hide the problem, so I won't do that. The behaviour has to stay identical: the same null check and the same message, and create() and the constructor keep their signatures apart from the provider type.

The other factories need the same treatment: Preferences, Analytics, NotificationManager, Crashlytics and RemoteConfig. The Firebase types c_2 and g_2 become FirebaseCrashlytics and FirebaseRemoteConfig. DaggerAppComponent's provider fields must switch to Provider too, or the create() calls won't compile. I also still need to check the callers. A test should confirm that provideTelephonyManager returns the module's instance, and that a null return throws NullPointerException carrying the message.